The multi-client download handler sets up its own HttpClient over a shared connection pool, but requests never use it. Host and proxy setup and execution all run on the base handler's client. Requests should run on the subclass's client so the shared pool and its connection limits actually apply.

The base HttpClientDownloadHandler works on its fHttpClient field directly. It initialises HttpClientAuthContext, NoHttpClientProxy and HttpClientProxyAuthContext with it. doExecuteHandleIllegalStateException calls executeMethod on it, and the preemptive-authentication fallback flips that same client's params. So HttpMultiClientDownloadHandler overriding getHttpClient changes only what callers of that getter see. It does not change the client requests run on. The base needs one protected hook, getRequestHttpClient, that defaults to fHttpClient, and every request-path use goes through it. I give it a new name rather than rerouting everything through getHttpClient, because getHttpClient probably has other callers that expect the base field.

In the subclass I rename the override to getRequestHttpClient and keep the synchronized lazy creation. It still always creates the client first, which is what setMaxTotalConnections relies on, so its comment gets the new name. createHttpClient loses @Override, since the base probably no longer declares an overridable createHttpClient. That still needs a look. A test should check that a subclass-supplied client receives the auth and proxy setup, the executeMethod call, and the preemptive-off retry with its closeIdleConnections(0).